On the event details screen, the confirmation dialog works backwards. Tapping "Yes" does nothing and tapping "No" closes the screen. The screen should close only when the user confirms with "Yes", and "No" should just dismiss the dialog. Separately, the screen should stop depending on data binding and set up its layout through view binding.

The dialog is built with setNegativeText set to calendar_no and setPositiveText set to calendar_yes. Its ICalendarDialogActions callback does the opposite of what those labels say: onPositiveActionPressed is empty, and onNegativeActionPressed calls finish(). The labels and the dialog are correct, so I only need to move finish() into onPositiveActionPressed and leave onNegativeActionPressed empty. Swapping the button texts instead would also fix the behaviour, but it would put "No" in the positive slot and confuse anyone reading the callback later.

In onCreate, DataBindingUtil.setContentView sets up the layout through data binding. Here I use ActivityEventDetailsBinding.inflate(layoutInflater) and then setContentView(it.root), and drop the DataBindingUtil import. The binding's bind() looks up event_details_img_back, so that field stays available. The fragment setup from the intent extras stays the same.

A test should show that pressing "Yes" finishes the activity and pressing "No" keeps it open.